The splash screen loads its image through the app's own custom Glide entry point rather than Glide's standard one. That ties the splash to that custom class for a plain load. It should use the standard Glide entry point and keep showing the same image with the same success and error handling.

Today `SplashActivity` loads `str` through `CustomGlideApp.with(this).load(str)` with a `RequestListener<Drawable>` attached. Both listener methods return false, so Glide still hands the result or the error to the target. `onResourceReady` then works with the `ViewIds.splashImage` view. The chain uses nothing beyond `with`, `load` and `listener`, and all three exist on plain `Glide`. So I can swap the `app.CustomGlideApp` import for `com.bumptech.glide.Glide`, change the one call, and leave the listener body as it is.

One thing I still need to check is whether the custom entry point applied any default request options that the splash relied on. If an app-level Glide module is registered, `Glide.with` should still pick up its configuration. But any defaults set only through the custom class would be lost. I also need to look for other call sites of `CustomGlideApp`. A test should confirm two things: a successful load still reaches `onResourceReady` and shows the image in the splash view, and a failed load still reaches the error path.